The action dispatcher behind the font chooser, the debug colors menu, listener teardown and shortcut loading does not build. It refers to types and members that are not what the launcher actually provides, such as the wrong listener interfaces, the wrong font-manager calls and helper classes for accent colors and error reporting that are not the real ones. The app-info dialog title also shows a component name instead of the app's label. The dispatcher should compile against the real APIs and keep every existing behavior, and that dialog should be titled with the app's label.

ActionLambda is a single switch over caseId, and each branch does a small job. In the apply path, case 9 builds the two-row font menu, case 2 builds the font chooser, a later case builds the debug colors menu, and cases 12, 13 and 15 detach listeners. In invoke, case 0 loads shortcut IDs and inserts new ones inside SQLException guards, another case tints the scrollbar handle, and case 18 rekeys items. Each branch is correct in what it does. What fails is the set of names it calls: several of them do not match the classes around it.

The font code has the most of these. The two option rows need a FontItemAction, which carries the item, the context and the option index; ItemClickListener is a different type. The chooser should mark the ContentBuilder through its tag field, because negativeText is the wrong slot for "fontChooser". Its icon comes from FontResources.load with the font manager's context, and the default-font row uses loadDefaultTypeface. The hybrid row takes the typeface that fontSet.resolve(false, true) returns. Each file row loads through FontManager.loadCustomTypeface, and the file list is ordered by NaturalOrderComparator.INSTANCE rather than a SortOrder built from an unexplained 19. Everything else in the chooser stays as it is. The default-typeface row is always added, a file whose typeface loads as null gets no row, and hybrid mode still reads as on when its preference was never written.

For the colors menu, the Material You block should be gated on BuildFlags.isAtLeastS, and every accent should come from AccentColors: getBest, getAccent1, getAccent2 and getAccent3. I keep all the accent lookups in that one class rather than splitting them across separate helpers. getBest falls back to the palette's primary below S, and getAccent1 reads a system color that exists only from API 31, so the gate matters. The comment above the block still names DeviceFlags.materialYou, and I should probably update it to match. The scrollbar branch moves to BuildFlags.tintListSupported, which is always true, so the color-filter fallback in practice never runs.

Listener teardown should use the platform interfaces. Cases 12 and 13 cast to Animator.AnimatorListener, and case 15 casts to ViewTreeObserver.OnGlobalLayoutListener, which means Animator and ViewTreeObserver need importing. In case 12, the chain of unclear field accesses on the LottieAnimationView becomes the public removeAnimatorListener call. Case 13 must keep removing the listener before calling cancel. cancel notifies registered listeners, so reversing the order would let the callback see its own teardown.

In invoke, case 0 receives a List, probably, and not an ActionLambdaHost. ActionLambdaHost is the abstract holder that case 18 uses, with its index and its get(FallbackItem). Case 18's key is therefore a FallbackItem, which is what Itemizable.getKey and ItemKeyCallback.update use. Both SQLException handlers report through ErrorReporter.appendExceptionMessage, while keeping the same flow: loaded stays null on failure, and the badge is marked dirty only after a committed insert. Case 6 titles the dialog with appItemInfo.getLabel(), which users can actually read, rather than with componentName.

Nearby classes need to match: FontItemAction, AccentColors, FontDialogState and the key interfaces, plus BuildFlags gaining tintListSupported. I still need to check the RoomDatabase import against its use elsewhere in the file. A test should check that the chooser always has the default row, skips files that fail to load, and sorts the rest naturally. It should also check that the accent rows appear only on API 31 and later, that case 13 removes the listener before it cancels, that an SQLException in case 0 leaves nothing inserted, and that the app-info title is the label.